The scan tests cannot be reused. The helper in the scan test class that starts a scan and waits for the scan service's result is private and reads the test's own application field. So another test class cannot drive a scan the same way, for example one checking that a charger-postponed scheduled scan runs once the device is plugged in. The helper should be callable from other test classes in the same package.

Today awaitScan in ScanTest is a private instance method. It takes only the Runnable that starts the scan and uses the class's app field. Before waiting up to 30 s for the scan service's result, it fetches Scanner.getInstance(app) and idles the main looper. The new rules test needs exactly this in its charger case: a power-connected broadcast should start the postponed scan, and the test waits for it. Copying the wait-and-collect logic into the second class would let the two drift apart. I make the method static and package-visible instead, and pass the Application in. The new test class already uses other static members of ScanTest the same way, such as bindTheScanService, apk and DETECTED.

The method body needs only the application it is given. If any instance field other than app is read further down in the method, that also has to become a parameter, so I still need to check the rest of it. The three existing callers, install, alarm and scan, simply pass their app. No behaviour should change. The existing scan tests should still pass, and the charger test should pin down that plugging in starts and completes the postponed scan.